The map search popup always asks for POI results in English, even when the app runs in Chinese, so Chinese users get English place names. The results should be in the app's current language, matching the language the map service already uses. Also, when a search finds nothing, the popup seems to keep re-running the keyword search instead of settling on an empty result. An empty nationwide search should simply end.

Both places in `MapSearchPopView1` that build a `PoiSearch.Query` call `setQueryLanguage("en")`. The comment says this is deliberate: English regardless of app language. That no longer fits, because the service language probably already follows the app. I'll choose the language from `AppUtil.getCurrentLang()`: `ServiceSettings.CHINESE` when it is "zh", otherwise `ServiceSettings.ENGLISH`. I'll use the SDK constants rather than string literals so both query sites agree with the service setting. Every non-"zh" language falls back to English, as before. I need to check that `ServiceSettings` is imported and that `getCurrentLang` really returns "zh" for Chinese.

In `onPoiSearched`, any empty `pois` list calls `queryPoiByKeyWord` again with the edit text. The comment on the first query says an empty city string means a nationwide search. So the retry is probably meant as a city-to-nationwide fallback. But nothing stops it once the nationwide query also comes back empty, so it can keep firing. I'll retry only when `poiResult.query?.city` is non-empty, checked with `TextUtils.isEmpty` (import needed). An empty nationwide result then goes to the else branch, which replaces the POI half of the list and keeps the server spots in `listData`. A test should check that the query language follows the app language, that an empty city-scoped result triggers exactly one follow-up search, and that an empty result with an empty city triggers none.